Starting a one-to-one PK between two live anchors has no end-to-end coverage, and the anchor's side probably breaks when the PK view is built. The view holder for the PK bar fills its red and blue avatar slots during construction, and those slots are probably not ready yet at that point. I want an anchor to be able to invite another live anchor from the tools, have the rival accept, see both rooms marked as in PK on the server, and see the PK bar with its countdown in the anchor's room. A test should prove this end to end.

In LiveLinkMicPkViewHolder, redUsers and blueUsers are final fields initialised inline to new ImageView[3]. init() then writes into them with redUsers[0] = findViewById(R.id.red_1) and so on. AbsViewHolder's constructor is what runs init(). Java runs a subclass's field initialisers only after the super constructor returns. So when init() runs, both arrays are still null, and the first indexed store throws. The PK view holder probably cannot be created at all, so the anchor never sees the PK bar once a PK begins.

The fix keeps the order fixed by the base class and stops depending on initialisers. I drop final and the inline initialisers. init() builds each array whole, with new ImageView[]{...} over the three red ids and the three blue ids. A short comment on the fields says why they are assigned there. I could instead change AbsViewHolder so it does not call init() from its constructor. That touches every view holder in the app and changes when their views get bound, which is far riskier than fixing this one class. The other fields in this holder are plain references that init() assigns with no initialiser, so only the arrays were affected. progressBar still gets setMax(100) and setProgress(50) as before.

For coverage I add twoAnchorsFightAPk to AnchorRoomTest. The rival is made with Run.thirdParty and given a live room directly through Live.newcreateRoom, so no second device is needed. My own anchor goes live with goLive. Through the tools I open live_tool_one_pk and wait for FreePkDialogFragment. I type "Rival" into search_edit, wait until the rival's id shows in the sheet, and tap item_pk on the second child of the CommonRefreshView's RecyclerView. That I need index 1 rather than 0 is worth a second look. If the list's first row is ever something other than a header, the click lands on the wrong anchor.

The rival side is the awkward part. No rival app is running, so I watch the IM instead. A small helper reads the history of the CHATROOM conversation "g" + rivalId through getHistoryMessages and waits until a text contains "LivePK". The callback comes asynchronously on the main thread. The helper therefore posts a second empty onMain to let it land before reading the buffer. It also casts every message content to TextMessage, which assumes the room protocol only sends text messages. If a non-text message ever appears in that room, this cast would fail. A second helper sends the acceptance as the rival's device would: a PRIVATE message to my id with the sender set to the rival. The body is wrapped in retcode, retmsg and a msg array holding the LivePK object with action 2, uid, uname, uhead and pkuid.

The Run.until lambdas cannot throw checked exceptions. The IM and server calls are wrapped so failures surface as RuntimeException rather than being swallowed.

The test then pins down both halves of the outcome. On the server, Live.livePkCheckLive must report ispk "1" for me and for the rival, so the accept really started the PK for both rooms. On screen, pk_container must be shown, must contain progressBar, and must show a time beginning "04:5". That proves the PK view holder was built without crashing and the five-minute countdown is running. The test ends with Start.show(anchor), like the room-numbers test above it. Imports for JSON, TextView, CommonRefreshView, the Rong IM client, Conversation, Message, TextMessage and List come with it.